Rotating the my-payment screen, or returning to it after the process was killed, crashes: the framework cannot recreate the payment fragment because it has no no-argument constructor. Each recreated tab (water, electricity, gas) must come back with its own payment type, without duplicate fragments.

Today MyPaymentFragment has only a constructor taking the int type. That constructor stores the type and builds the Handler, which binds to the looper of the constructing thread. On recreation the framework calls a public no-argument constructor by reflection. None exists, so restore fails. Even if one existed, the type would be lost because it lives only in a field. I keep the int constructor so MyPaymentActivity's existing calls still work. I add a public no-argument constructor that only creates the Handler, and have the int constructor chain to it and also put the type into the arguments Bundle. onCreate then reads the type back from getArguments(). The framework restores arguments on its own, so this is simpler than saving the type in onSaveInstanceState.

One edge case: anyone calling the no-argument constructor directly leaves getArguments() null, and onCreate will then throw. Only the framework should use it. The activity also has to change. On recreation it must look up the restored fragments by tag instead of adding a second set. The other fragments with typed constructors, such as MedicalInsuranceListFragment, HousingFundFragment, MyApplyFragment and LineDetailFragment, need the same treatment. A test should rotate the screen and bring the app back after its process is killed. It should then check that there is no crash, that each tab still loads its own type, and that each tab appears only once.